The device callback handlers in the control, settings and tab screens switch on bare event numbers such as 1, 3, 4, 1297 and 1298. Nobody can tell which SDK event each case answers without checking the library. I want these cases to read by event name, the same way the logs already print them. The behaviour must stay exactly the same, and the code should be easier to maintain and review.

In the control screen's CallbackHandler, the switch on `event` uses literal cases. Cases 1, 2, 3 and 11 share one branch that logs, refreshes or defers the refresh, and then calls checkStatus. Case 4 is the info-modify branch. Cases 1297 and 1298 show the success and failure toasts. The log strings already name UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED, and those names probably match constants in CLib. I need to confirm that each constant's value equals the literal it replaces: 1 for UE_LOGIN_ONLINE, 3 for UE_LOGIN_OFFLINE, 4 for UE_INFO_MODIFY, and 1297 and 1298 for the control results. Otherwise the routing changes without anyone noticing.

I'm leaving 2 and 11 as literals for now because I'm not certain which named events they are. Guessing a wrong name would be worse than a plain number. The same switch shape appears in SettingActivity, and TabActivity handles type 4 too, so I'm changing all three together. TabActivity needs the CLib import. Its comment also mentions "type 4", which should be reworded. The case labels have to be compile-time constants, which the compiler enforces. A small test can assert the CLib constant values, so the mapping stays fixed.